The ClientCoreSDK singleton exposes its session state under meaningless one-letter names: c, d_3, e, f, g, h, i, and a teardown method d(). Callers in IMClientManager, LiveWsManager and the UDP receiver read and write these fields directly, so code like `if (sdk.d_3)` or `sdk.d()` says nothing about what it does, and comments that mention these names are hard to follow. The fields and the teardown should have descriptive names. Behaviour must not change at all. The goal is to make login, logout and reconnect logic readable and safe to maintain.

ClientCoreSDK keeps several pieces of state. c is true while the server has accepted our login. d_3 is true once a login frame has gone out. e is the current uid. f and g hold the connection and QoS listeners. h is the application context. i is the connectivity receiver, and when the network comes back it reconnects only if d_3 is set. d() stops the keep-alive and resend daemons, closes ConnectDaemon, clears the receiver's local-chat marks and resets both flags. The Javadoc already says what each one means, so I only need to rename them to match: loggedIn, loginSent, currentUserId, chatBaseEvent, messageQoSEvent, context, networkChangeReceiver, and release().

I am doing a pure rename and not wrapping the fields in getters. The call sites in IMClientManager and LiveWsManager assign to these fields directly, and keeping them as public fields keeps the change mechanical. The static members of LocalUDPDataReciever get the same treatment: e becomes localMessageChats, e(Context) becomes init, and c, b and d become deliverLocal, unmarkLocalChat and onChatMessage. This matters because release() clears that map. One snag is that the field is now called context, which matches the onReceive parameter name inside the anonymous receiver. The receiver only uses its parameter, and networkOk and loginSent are unaffected, but the shadowing is worth knowing about.

Every reader has to move with the rename: logout in IMClientManager, initialisation and listener wiring, sendLogin in LiveWsManager, and the receiver's callbacks. Comments still naming the old identifiers need updating too, such as the one about sdk.a and the note in LiveWsManager that mentions e and b. There is no behaviour to test beyond compiling. It is still worth checking that logout sends a logout frame only when loginSent is true, and that a regained network reconnects under the same condition.